Prices across the app's lists show the currency symbol from a different source than other screens use. Bill entries, cart items, order lines, coupons and recommendations should all show the same currency symbol as the rest of the app, so amounts look consistent to users.

Right now the bill adapter builds the price text from a sign ("+" only when collectPaymentType is 1, "-" otherwise), then BaseApplication.getCurrency2(), then the formatted real amount. The cart, order, after-sale, coupon and recommendation adapters also put getCurrency2() in front of their amounts. I want one currency source everywhere, so I'm switching each of these calls to BaseApplication.getCurrency(). I'm not changing the sign logic, the number formatting or how the text is composed. I'm not sure why two getters exist or how their output differs, so I need to check getCurrency() to confirm it returns the symbol these layouts expect, including in the makeSmallSuffix spans.

The same swap goes into every other caller of getCurrency2(). After that I'll look at whether anything still uses it and whether it can be removed. A test should check that a bill entry with collectPaymentType 1 renders as "+" plus the getCurrency() symbol plus the amount, and that any other type renders with "-".